The home fragments judge AMap results by comparing them against bare numbers. A location fix counts as successful when its error code is 0, and a live-weather search counts as successful when its code is 1000. These magic numbers hide what is being checked. They also have to be repeated in every fragment and can quietly drift. The success checks should read as what they mean: location success and AMap service success.

In this `HomepageFragment`, `onLocationChanged` saves latitude and longitude and builds `mLatLngS` only when `getErrorCode() == 0`. `onWeatherLiveSearched` reads the live weather only when the status `i == 1000`. Both numbers are the SDK's own success codes, written as literals. The same two literals recur in the sibling fragments, the other `HomepageFragment` and `HomeFragment`. The SDK already names these values: `AMapLocation.LOCATION_SUCCESS` for location, and `AMapException.CODE_AMAP_SUCCESS` from the services core package for search callbacks. I will compare against those constants instead of adding private constants of our own. That keeps a single source of truth tied to the SDK version we build against. It also needs only a new import of `AMapException`.

The behaviour should stay identical, assuming the constants still equal 0 and 1000 in our SDK version. I'll confirm that before relying on it. The null checks on the location and on the live result stay as they are. The sibling fragments need the same edit so that no copy keeps the raw literals. A quick test should show two things. A location with the success code still stores lat and lng, and any other code does not. A weather callback with `CODE_AMAP_SUCCESS` updates the display, while other codes leave it untouched.